The private server has no proposal endpoints yet, so proposals and quotations cannot be worked on through the API. The server should expose those routes and start up with everything they depend on wired in, including account, Google and quotation storage and the upload configuration.

Right now Main fills in the static fields on BaseService: the string store, the employee database and the proposal store. It gives AppCommand a fresh AppContext. It then registers only the admin routes on the private and public servers. None of the proposal handlers can run: their bases read statics that are never set, and nothing registers their routes. I need BaseService.accountTable, accountStore and googleStore, each taken from its getInstance(). I need FileUploadBase.config set from the config already loaded. ProposalBase needs the same proposalStore that BaseService holds, plus QuotationStore's instance.

I create one AppContext and assign it to AppCommand.context, AuthorizedCommand.context and BaseService.domainConfig, so all three share a single object instead of three that could drift apart. ProposalRoutes.registerRoutes goes on the private server only, after the admin routes and before start(). The wiring order matters, because a handler that reaches a null store would fail at request time. A test should check that after startup these statics are non-null and the contexts are the same instance.